On the TV program playback screen, subtitles misbehave once the fragment's view has been recreated, for example after navigating away and coming back. Each new view registers another subtitle listener on the long-lived player, so cues pile up and are pushed to views that no longer exist. Separately, the subtitle and audio track dialog is keyed to the channel argument passed in, not the channel the model is actually playing, so saved track choices can attach to the wrong channel. Subtitles should render exactly once, on the current view, and track preferences should follow the channel being played.

Today the text output listener is registered inside the view setup block, right after the subtitle view is added to the root, and it captures that specific `subtitles` instance. The player adapter outlives the view: the existing comment near `setDisplay` says the display has to be bound again for recreated views. So each time the view is rebuilt, another closure is added to `playerAdapter`. Older closures keep referencing detached SubtitleViews, which leaks them and does pointless work on every cue.

I'll register the text output once, where the adapter is configured next to `setAdUIViewGroupProvider`, and have it write to a nullable `subtitleView` field. The view setup only assigns that field, and a new `onDestroyView` clears it, so cues that arrive while there is no view do nothing. I choose this over removing and re-adding the listener per view because I have not yet checked whether the adapter exposes a matching remove call. A single listener that reads a field is also simpler to reason about. The remaining edge case is cues that arrive between view creation and the field being set. Those are dropped, which is harmless because the next cue update replaces them.

For the track dialog, I pass `model.getChannelId() ?: channelId`. The model's own channel is preferred, and the argument remains the fallback when it is null. A test should recreate the view and check that cues reach only the current SubtitleView through one listener. It should also check that the dialog receives the model's channel id when one is available.